The shared composable label constants in GroupLambdas have generic names such as GroupAction, GroupItem and GroupFooter that say nothing about what they render. This makes call sites hard to read and easy to mix up. They should be renamed after the button or icon each one actually shows, without changing any behaviour.

In the empty-channel state, the item content shows the "Sin canales activos" text and a 48-high button. It passes GroupLambdas.GroupAction as that button's label. Reading it, nobody can tell what the button says. The constant wraps ScreenContentLambda.OpenSettingsButton, which fits the hint about creating or joining a group from Configuración. The other GroupLambdas fields are just as opaque. GroupTitle and GroupBody are really the QR and settings icons, and GroupItem and GroupFooter are the delete and cancel-delete buttons. GroupConfirm is the empty-group delete notice. Its doc comment only exists to explain the bad name.

I am renaming each field after the lambda it wraps, rather than adding explanatory comments at every call site. Each key and wrapped lambda stays the same, so composition behaviour is unchanged. Every reference has to follow, including ToolbarButtonLambda, GroupDetailScreens.ActionPanel and this call site. The comments that name the holder classes need updating too. The best check is that the project compiles and that the empty state still shows the open-settings button.